The route planner can't build because it reads an activity type's speed as a property, but the activity type class only offers it through getter-style functions. Speed and routing profile should be readable as plain properties, with the same per-activity values, so the estimates compile and work.

ActivityType currently exposes getProfile() and getSpeed() as Kotlin functions. They map sid to "driving-traffic", "cycling" or "walking", and to speeds such as 8.0 for the driving sids, 4.5 for roadbiking and 3.0 for mountbiking, with unlisted sids falling back to the defaults. SearchViewModel's duration code reads activityType.speed. Kotlin does not give property syntax to functions declared in Kotlin, so that reference fails. Turning both into read-only vals with custom getters fixes this and keeps the same when expressions and fallbacks. I prefer this to rewriting the callers to call functions, because the rest of the codebase is moving toward property access too, for example resolvedRegionId.

Any remaining getProfile() or getSpeed() callers, probably in the routing request code, need a look and must switch to the property form. Tests should pin down the speed and profile for each listed sid and the fallback for an unknown sid. Speed is a divisor in the duration maths, so the tests should also confirm it is never zero.